When no rank is found for a student, the rank step throws an ArrayIndexOutOfBoundsException, and the whole report run stops. A student with no rank should show "NA" for both the all-institute rank and the own-institute rank, and processing should continue.

getRank returns a string shaped like "all#self", and the code splits it with rank_no.split("#", -1). The -1 limit keeps trailing empty parts, so "3#" correctly gives "3" and "". When no rank is found, though, getRank returns an empty string. Splitting "" gives a one-element array holding "". splt[0] is fine and becomes "NA" through the isEmpty check, but splt[1] is out of bounds and throws.

I'll guard the read with splt.length > 1 and fall back to "" otherwise. The existing isEmpty check then turns that into "NA", matching how a missing first part is already handled. Changing getRank to always return "#" would also fix it, but I'd have to check every other caller, so guarding here is the smaller change. I'll update the comment to mention the empty case. A test should check that "", "3#", "#5" and "3#5" each produce the expected all_inst and self_inst values without throwing.